Several network-failure callbacks cast the same throwable to ResultException twice in a single call to pass its ret and msg to functionClass.totalfunction. Every failure callback should do this once, so the handlers are easier to read and compile without redundant-cast noise. Error handling itself must not change.

In the onFailure handlers of shield_userlist, `t` is cast with `(t as ResultException)` once to read `ret` and again to read `msg`. After the first cast succeeds, Kotlin already smart-casts `t` to ResultException. The second cast is therefore redundant, so I can write `t.msg`. The behaviour stays the same. If `t` is some other throwable, or is null, the first cast throws. The same happens if `activity` is missing, through the elvis `throw NullPointerException()`. The empty catch swallows it as before.

I prefer relying on the smart cast over introducing a local variable, because it is the smallest edit. The one place that already assigns `val tret` can simply use that variable. The same pattern recurs across other activities and fragments, including the `?.ret as Int` form in hudong_book, and those need the same cleanup. The handlers probably have no tests. A check would pin down that a ResultException still passes its ret and msg, and that any other throwable is swallowed.